The related-videos list in the player screen always calls the real YouTube API address, which is written directly into the request. Tests and alternative setups can't send that request to a different server. The base address should be configurable, the same way the other screens' server addresses are.

Right now YoutubeNativeAct builds its related-videos request from a hard-coded full URL. That URL includes the host, then the search path and parameters: part=snippet, type=video, videoSyndicated=true, maxResults=20, relatedToVideoId, and the key from comm.getYoutubeKey(). A test that runs the player screen has no way to send this call to a local server. I want the search screen, the new list screen and this player to read server addresses from one place in IdolsConst, so a start or a test can override them together.

I'll keep the path and query string exactly as they are and swap only the host portion for IdolsConst.YOUTUBE_SERVER. Its default is the same host as today, so production behaviour doesn't change. The constant has no trailing slash, which means the path keeps its leading slash. The videoId and key are still appended raw, as they were before. A test should point the constant at a stub and check that the related list fills from it.